The user service implementation carries a second, public copy of several interface methods. `refresh`, `fetchToken`, `setExpansionState`, `setVersion`, `remove`, `fetchMloginHome` and `putStringSet` each forward to a differently named public function declared on the same line. This gives callers two names for the same behaviour and lets code bypass the service interface. Each operation should have a single public entry point on the interface. `logout` should stay available by that name, but through the interface, and `clear` should keep logging the user out.

Right now each of these members in `UserServiceImpl` is written as an expression-bodied override that calls a second function declared right after a semicolon. For example, `refresh()` calls `restoreSession()`, `fetchToken()` calls `getTicketingSession()` and `setVersion()` calls `setCounter()`. The real body lives in the second function, which is public but not part of any contract. So the class exposes two names for each operation, and only one of them goes through the interface. The one-line, two-declaration form also makes the code hard to read.

I plan to move each body into its override and drop the alias, instead of just making the aliases private. A private forwarder still adds an indirection that does nothing. When moving the bodies I keep the return types explicit. `fetchToken` and `fetchMloginHome` declare `ServiceResult<String>` and `ServiceResult<BffMloginHome>`, and the setters stay Unit-returning block bodies. `logout` is the exception. It is probably called by name from outside, so it belongs on the interface: I mark it `override` and add it to the interface declaration. `clear()` keeps delegating to it, so clearing still logs out.

Other places have to change too. Any caller of `restoreSession`, `getTicketingSession`, `saveState`, `setCounter`, `setState`, `getMloginHome` or `storeStringSet` probably needs to switch to the interface name, and I still need to search the project for these. Any fakes or other implementations of the interface must also gain `logout`. Tests should check that behaviour is unchanged. `setVersion` should still reach `setAppLaunchCount`, `remove` should reach `setLastSeenVersion`, `putStringSet` should reach `setFavoriteIds`, and `setExpansionState` should reach `storePreferences`. Calling `logout` through an interface-typed reference should log out, and `clear` should do the same.